The accounts screen reads the tracker dispatcher and the social networks' search service from AppServices under its own names, but AppServices does not expose them under those names. That screen should reach the same shared dispatcher and search service that the purchase, share and collection-picker code already use.

AppServices already keeps one TrackerDispatcher in the field `analytics`, set from `trackerDispatcher` in the constructor, for the purchase and share code. It keeps the social networks' service behind `getSocialSearchService`. The class already follows a pattern of aliasing one object under several names for different callers, such as `appSessionHolder` for the collection picker. The accounts screen expects `analyticsSink` and `getSearchService`, and probably fails to build or link without them.

Renaming the accounts screen's references would also work, but that code lives elsewhere and probably has to change too. Keeping to the existing alias pattern means adding a second field that is assigned the same `trackerDispatcher` instance, plus a getter that returns the same `socialSearchService`. Both names must refer to the identical objects, never copies, so tracking and search state stay shared. A test should check that `analyticsSink` is the same instance as `analytics`, and that `getSearchService()` returns the same object as `getSocialSearchService()`.